On the reverse image search page, tapping a web upload control without all-files access shows a permission dialog first. If the user cancels that dialog or refuses the permission, the page is never told, so its upload control stays waiting and later uploads may stop working. Every path out of the prompt should give the page an answer, with no file when nothing was picked.

In `onShowFileChooser` the activity returns true. That promises the WebView that `filePathCallback` will get an answer. When storage access is already granted, or the user grants it, the callback is stored and the chooser result answers it. Cancelling the chooser already answers with null. When access is missing, two exits leave the callback unanswered. One is cancelling the affirm dialog, by its cancel button, back, or a tap outside. The other is refusing the permission, where `applyPermission` only shows a toast. The fix is to answer null on both.

`showAffirmDialog` returns nothing today, and its cancel button calls `dismiss`. I'll make it return the `BottomSheetDialog` and make the button call `cancel`. That way one `setOnCancelListener` covers the button, back and an outside tap. The affirm button still dismisses, so it won't fire the listener, and the callback can't be answered twice. A dismiss listener would fire after affirm too, so it is wrong here.

For refusal, `applyPermission` gets an `onDenied` argument that defaults to empty, so other callers stay as they are. It runs on the UI thread after the toast. The test should pin down that both cancelling the dialog and refusing access answer the upload with null.